Across the theme and model classes, null checks and equality go through the opaque helper `wz.p_2` (methods `f` and `a`), so nobody can tell what they do. Replace it with the standard Kotlin runtime null-check and equality helpers everywhere, keeping behavior exactly the same.

In DisplayPrimaryStyle the constructor calls p_2.f(display2, "_2") before storing display2, and equals compares the field of the two instances with p_2.a. From how they are used across many classes, f is probably a parameter null check that carries the parameter name, and a is probably a null-tolerant equality check. The wz.p_2 name says nothing about this. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs under names people know. I'm swapping them in one-for-one instead of writing Objects.equals or Objects.requireNonNull. That keeps every class on one convention and keeps the message text the same, including the odd "_2" label.

The same swap has to reach every user of p_2: the other theme styles, ButtonStyles, UnAuthUser, ComposeConfig, ListMapper, TTSModel, and the remaining users. After that, wz.p_2 may have no callers left, which still needs checking. Tests should pin down three things. A null display2 is still rejected. Instances wrapping equal values still compare equal, and unequal ones don't. The hashCode contract still holds.